In the live-push settings dialog, the cover image is loaded through Glide with a call named `.c()`. It is unclear what that call does, and it does not read as Glide's public API. Use Glide's documented center-crop so the cover preview is legible, maintainable, and fills its view predictably.

PushLiveSettingDialog loads the cover photo in two places. One is on setup, from settingViewModel.coverPhoto. The other is after the user picks a photo, where it uses resultPhotos?.get(0)?.uri. Both chains end in `.c()` before `.into(binding.contentBinding.coverImage)`. That name is opaque. Anyone reading the code can't tell which transformation runs, and it only compiles if something in the project maps `c` onto Glide's request options. In the shared loadImageInto helper, the same `.c()` sits next to `.V(...)` and single-letter target callbacks. Those are being renamed to centerCrop, placeholder, and the DrawableImageViewTarget lifecycle methods, so `.c()` very likely means centerCrop here too.

I'll replace both calls with `.centerCrop()` and leave the rest of each chain as it is. I'm not adding a wrapper or extension; the standard name is the clearest choice. Because the helper moves to the real Glide names in the same pass, any alias for `c` should be checked and dropped if nothing else uses it. For testing, I'd check that both the initial load and the picked-photo load apply center-crop scaling to coverImage.